The version check in FetchVersionInfo closes its HTTP response through an unclearly named helper, c_2.i, which says nothing about what it does. The response handling should use the standard Kotlin close-with-cause behaviour directly, so readers can see the response is closed on every path.

Right now FetchVersionInfo closes the response in two places with c_2.i. One is in the finally block that runs after sneakyThrow rethrows the caught throwable, and it passes that throwable along. The other is on the normal path, where it passes null before returning newerVersion. The name hides the intent. Judging by the call shape (the closeable plus an optional cause), it probably mirrors Kotlin's closeFinally. I'll check that c_2.i really does close the response and attach any secondary close failure as a suppressed exception to th, and does nothing extra.

I'd rather call kotlin.io.CloseableKt.closeFinally by its full name than keep a wrapper whose name is unclear. Once both calls are replaced, the c_2 import can go. Both paths need to keep their current behaviour: the original throwable must still propagate with any close error suppressed, and a successful fetch must still close the response exactly once. I'll also check whether c_2 is used elsewhere before touching it. A test should confirm the response is closed both when the fetch succeeds and when it throws.